The audience list already has coverage for people joining and leaving, but nothing checks what a family member's profile card shows. When a viewer who belongs to a family is tapped, the card should open with that family's badge (for example 星光 for 星河阿澈) as the first badge. I want this behaviour covered by the room test so a regression in badge order or lookup gets caught.

The phone room test already drives real viewers over a socket. It waits until they appear in the audience RecyclerView and checks that one who leaves is dropped. It never opens a member's card, so nothing covers the badge row in the dialog, `R.id.id_userbadge`. I'll extend the same test. I add viewer "10002", who is probably set up in the test fixtures as a member of 星河阿澈 with the short name 星光; I need to confirm that. Then I wait for it to show up in the list, lay out the list, and click its item view. After an idle, I take the latest `ShadowDialog`. The badges are probably filled in asynchronously, so I wait until the badge container has children rather than reading it right away.

For the check, I build a `Group` whose `shortName` is 星光 and compare `LiveHelper.getGroupBadge(activity, family)` with the drawable of the first child `ImageView` using `assertSame`. Identity is cheap and exact, but it only holds if `getGroupBadge` returns a cached drawable for the same short name. I still need to verify that caching, because a freshly rendered drawable on each call would make this fail even when the card is correct. Looking only at the first child pins down the ordering: the family badge has to lead.